The data-binding classes in the sharemall databinding package each carry their own static inflate and bind entry points. Two of the four inflate overloads and one of the two bind overloads on each class are deprecated. Each class also pulls in LayoutInflater, ViewGroup, DataBindingUtil and the app's R just to support those helpers. The binding classes should be slimmed down to an abstract shape: views, bindable variables, getters and setters, with no self-inflating or binding helpers. That keeps them lighter and removes reliance on deprecated overloads.

Right now SharemallItemShopCartStoreBinding declares four static inflate overloads and two bind overloads. They pass DataBindingUtil.getDefaultComponent() and R.layout.sharemall_item_shop_cart_store through to ViewDataBinding.inflateInternal or the protected bind. Two inflate overloads and one bind overload are marked @Deprecated. This is the only part of the class that needs LayoutInflater, ViewGroup, DataBindingUtil or R. The fields, the abstract setters and getters, and mIsEdit do not. The same pattern repeats across the sibling classes, including SharemallItemGoodsSpecsBinding, SharemallItemOrderGoodsO2oBinding, SharemallActivityChangePhoneBinding and SharemallItemGoodsDetailsWebBinding.

I could remove only the deprecated overloads and keep the non-deprecated ones. That would still leave each class tied to a specific layout id and to DataBindingUtil. So I am dropping all six static helpers and the four imports that only they use. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the remaining members still use them. The class stays abstract and extends ViewDataBinding unchanged. I am applying the same edit uniformly to every binding class in the package so they all keep one shape.

The risk is callers. Any adapter, activity or fragment that calls SharemallItemShopCartStoreBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look, and they probably need to go through DataBindingUtil.inflate or DataBindingUtil.bind with the layout id instead. A test should confirm the module compiles with no remaining references to these static methods. It should also confirm that inflating the shop-cart-store layout through DataBindingUtil still yields a working instance whose isEdit variable can be set and read.